The CIM plugin source produces a set of compiler and static-analysis warnings that clutter builds and hide warnings that matter. It has a local variable that is assigned and never read, a value computed and then ignored in the indication callback, and redundant toString() calls on values that are already Strings. I want this cleaned up so the file compiles without these warnings. Behaviour must not change: the callback thread still starts, host addresses resolve the same way, and indications are handled as they are now.

Right now `startCallbackThread` builds a `CIMPluginCallbackThread` and stores it in a local `objThread` that nothing reads. The comment already explains that the constructor starts the thread itself and that only the static `startedCallbackThread` flag matters to shutdown. So the warning is about the local, not the object. I can drop the assignment and keep the bare `new CIMPluginCallbackThread();` expression, which still creates and starts the thread. I don't want to change the thread class to get an explicit `start()` call. That would be a behaviour change with shutdown ordering risks, and it is out of scope for a warning cleanup.

In `pluginCallback`, `iIndicationBufferSize` is read from offset 8 of the indication array and then never used. I need to check one edge case before removing it. If `byteArrayToInt` would throw on a short array, that read currently fails fast even when `m_strReceiverWWN` is null. After removal, a null WWN returns 0 without touching the buffer. Probably no caller depends on an exception there, but I'll look at `NetworkToJavaConverter` to confirm it has no side effects. The `toString()` calls sit on `strCIMOM`, which is already cast to String, and on `getHostAddress()`, which returns a String. Removing them is purely cosmetic.

Related cleanups of the same kind belong in the same pass: the empty null-check block in the receiver, the phm/preDrivePhm chain in the reconstruction engine, and the unneeded cast on `clone()`. For testing, I should check that plugin init still sets `startedCallbackThread` and gets a running callback thread. CIMOM host resolution should give the same address strings, and a callback with a null receiver WWN should still return 0.